The upload-progress loop in AppUtils names its current list entry `fileBean1`. That suffix looks like a leftover and makes the code harder to read. The variable should get a plain, descriptive name, and the progress calculation must behave exactly as it does now.

The loop walks `fileBeanList` and skips entries with an empty path. For each other entry it adds the file's length to `tempFileSize`. When an entry's `getFileId()` equals `saveKey`, it stores `nowSize` as that entry's upload size. Otherwise it reads the stored upload size and treats null as 0. Each upload size goes into `tempUploadSize`. The only problem is readability: `fileBean1` suggests a second bean exists somewhere, and none does. I am renaming it to `fileBean` in the same pass that cleans up other vague names across the project, such as `ss`, `params2`, `body2` and `fastApps`.

This is a rename only, so the logic, the null fallback and the `saveKey` match stay as they are. I need to confirm that the name `fileBean` is not already used in this method, so nothing gets shadowed. A test should show that the computed upload and file totals are unchanged for a mixed list. That list should hold an entry matching `saveKey`, one with a null upload size, and one with an empty path.